GIF downloads in the cache always go to the url as written, so a configured server address is ignored. A download that breaks part-way also leaves a truncated file behind, and that broken file is then treated as cached and never fetched again. GIFs should come from the configured server, and a failed download should leave nothing cached.

Right now GifCache builds a URL straight from the url string, opens a connection and copies the stream into the cache file. If an IOException is thrown while copying, the exception is printed and the code moves on. The FileOutputStream and the input stream stay open, and the partial file stays on disk under the same path that getFilePath produces. Probably the next lookup sees that file and serves it as a finished GIF. Two changes are needed. First, route the url through IvaView.toServer so the request honours the server address. Second, when the copy fails, close both streams and then delete the file. For that, `os` must start as null, because the failure can come from the FileOutputStream constructor, and the close calls need their own try block so that an error while closing does not stop the delete.

The test serves a chunked response that is cut off after its first chunk. It should confirm that no file exists under web_gif_cache and that the view still shows the drawable it had before.